The scan mode controller names its tabs, red dots and status label by position (tab 0, tab 1, tab 2, red dot 1 and 2, plain "text"). To see which tab means maths, calorie or OCR, a reader has to match these against the resource IDs and the mode checks. The status label also has the same name as a local string in the click handler, which is easy to confuse. Please give these fields names that say what they mean, so the mode logic reads clearly. Behaviour, layout IDs and analytics events must stay exactly as they are.

The controller looks up three tab views from btn_scan_tab_0, btn_scan_tab_1 and btn_scan_tab_2, plus two red dots from red_dot_tab_1 and red_dot_tab_2. Each is stored in a field named by its index. The code that uses them shows what each index means. Tab 1 goes with isCalorieMode and enterCalorieMode and logs "calorie". Tab 0 goes with isMathMode and enterPhotoMode and logs "photo". Tab 2 goes with isOcrMode. The failure label is a protected field called text, which onStateChanged fills with the OCR or photo failure string.

The problem is only readability, but it causes real slips. Every selectChild and animateToChild call, and every identity check in onClick, makes the reader convert an index into a mode in their head. The two branches list the modes in different orders, so the mapping is easy to get wrong. In onClick there is also a local var text: String that hides the text field. Today that works by accident, but anyone who edits that method and means the label will get the string instead.

I'll name the fields after their modes: mathTab for index 0, calorieTab for index 1 and ocrTab for index 2. The red dots become calorieRedDot and ocrRedDot, and the label becomes stateText, because it shows the button state message. That also removes the shadowing in onClick. I'll keep the resource IDs as they are. Renaming them would spread the change into the layout XML and any other code that looks them up, and the index-based IDs are harmless once each is read in one place in onBindView. The analytics strings and the enterPhotoMode call for the maths tab also stay as they are. Changing them would change behaviour or event data, and that is outside this task. I'll update the doc comment on onNetworkHook so it talks about the maths tab instead of tab 0.

The main risk is visibility. The tab and red-dot fields are public lateinit properties, and the label is protected in an open class. Subclasses or other callers could use the old names. I still need to search the project for scanTab0, scanTab1, scanTab2, redDotTab1, redDotTab2 and any subclass that uses text. Anything found has to be renamed in the same pass, or the build breaks. I also need to check that the mapping stays exact: calorie must still bind to btn_scan_tab_1 and red_dot_tab_1, and OCR to btn_scan_tab_2 and red_dot_tab_2. Swapping any of these would quietly wire the wrong tab to the wrong mode.

Everything else stays the same. onClick still returns early when the active mode's tab is clicked. onNetworkHook still sets NET_ERROR when disconnected, and when reconnected it still makes the maths tab visible and calls onAttach. onShowHook still checks maths, then calorie, then OCR.

Because this is a rename, tests should pin down behaviour rather than names. Clicking each tab should enter the expected mode and log "calorie", "photo" or the OCR event, while clicking the tab of the current mode does nothing. A FAILURE state should put the OCR or photo failure string into the label depending on the mode, and any other state should clear it. Reconnecting should make the maths tab visible again. Attaching or showing in each mode should select or animate to the tab bound to the matching resource ID.